Saving a dictionary as PDF from its drawer row menu does not give me a PDF I can check or use straight away. The current export renders the words as an HTML page in a web view, and nothing confirms that a readable PDF lands at the location I pick. I want the chosen file to be a real PDF whose text can be selected and searched: the dictionary name, then each word in the dictionary's order with its type, meanings and examples. Once it is saved, I want an "Open" action that shows the file in a PDF viewer.

Today `PdfConverter` builds an HTML page for the dictionary and loads it into a `WebView` held in `mWebView`, using `loadDataWithBaseURL`. The test can only reach that page through reflection on the private field. It then matches the markup with a regex: an `<h1>` with the name, `<b>fox</b>` with a `types` span, `<li>` items for meanings and examples, and `R&amp;D` escaped. That proves the HTML is right. It proves nothing about the bytes written to the URI the user chose in the create-document picker, and those bytes are what the user actually gets. The web view path also depends on the print pipeline, which is hard to drive and check under Robolectric.

My plan is to stop going through a web view. I will draw the dictionary straight into a PDF document and write it to the returned URI through the content resolver, probably on a background thread that posts back to the main looper when done. Once the file is written, a snackbar offers "Open", which starts `ACTION_VIEW` with type `application/pdf` on that URI. I prefer this to keeping the HTML and printing it. The output is then fully under my control and testable, and escaping is no longer an issue: text such as "R&D" is drawn as-is. The cost is that I have to do line layout and wrapping myself: headings, word lines, and meaning and example lines.

For the test, I point the result at a real file, `Default.pdf` under the activity's files dir, using a `file` URI. After the result arrives I idle the main looper, then read the bytes back. The file should start with `%PDF`. I then parse it with PDFBox (`Loader.loadPDF` and `PDFTextStripper`). I collapse whitespace so that wrapping and line breaks don't matter, and compare the whole extracted text exactly. That comparison pins the order as updated DESC, the name "Default" first, and "(Noun)" appearing only for fox. The other words have a NULL type, so nothing should be printed for them, not even empty parentheses. It also pins that the two meanings split on `__,__` become separate entries, and that examples follow meanings. Finally, the test clicks `snack_bar_action_button` and checks the started intent's action, type and data.

I will enlarge the fixture so that all three words carry meanings and examples, and so that the `updated` values 2, 1 and 0 fix a distinct order. The previous "R&D" row had no meanings at all. I keep the ampersand because it was the reason for the old escaping check. An empty meanings or examples column is an edge case the drawing code still needs to handle without printing blank bullets. The three-word fixture no longer covers that, so I should check it separately in the code.

Other parts need to change too. PDFBox 3 has to be added as a test-only dependency in the module's build file. The snackbar action label and any new strings need resources. The error path also needs a look: if opening or writing the output stream fails, the user should see a message rather than nothing. The `WebView` import, the reflection, and `assertTrue` all go away from the test. The other tests in this class may rely on the old two-word fixture, and I still need to check them against the three-word version.

Long meanings need wrapping across the page width, and long dictionaries need to break across pages. Whitespace-normalised text comparison tolerates both, so the test stays stable even if I adjust fonts or margins later.